FavoritesContentLambda still relies on the unclear helper names `y0a`, `qtb.c` and `Unit2`. The rest of the codebase is moving to the standard Kotlin runtime types for two-argument functions, equality checks and the unit value. This class should use those same standard types so it reads like its sibling classes and works with code that expects Kotlin's own function and unit types.

Right now FavoritesContentLambda implements `y0a`, a two-argument callback type with an unclear name. It compares each HotFilterModel's id against the view model's `selectedId` through `qtb.c` and returns `Unit2.INSTANCE`. The logic itself is fine. It walks the hot filters until it finds the one whose id matches the selected id. If none matches, which includes an empty list, it renders nothing. Otherwise it calls `renderContent` and dismisses the screen state. The problem is only the vocabulary. AddressBookBinder, CarrierLabelSelector, PriceFilterContent and ServiceTermsCheckAction are getting the same treatment, so this class should follow them.

I'll make the class implement `kotlin.jvm.functions.Function2` and switch the id comparison to `Intrinsics.areEqual`. I'll also use `kotlin.Unit` both for the local unit value and for the return. `areEqual` is null-tolerant equality, which is presumably what `qtb.c` was already used for. That matters here, because `selectedId` may be null and a null id should not throw. I still need to check that `qtb.c` really had those semantics before I treat the swap as purely mechanical. Any caller that types this lambda as `y0a` has to accept `Function2` too, and I'll check that. A test should confirm three things: the matching filter is rendered, no match or an empty list renders nothing, and `invoke` returns `Unit.INSTANCE`.